Every call site that reaches the backend casts the result of ApiClient.getInstance().getService() to BosterApi before making a request. That repeated cast is noise, and a wrong target type would only fail at runtime. Callers should get a BosterApi directly, without casting.

Right now getService() apparently returns something untyped, so each caller writes an explicit cast to BosterApi. In the click handler that sends createPost for a YouTube upload, the call chains straight off the cast. The same pattern recurs in the form listener, splash startup, competitions, matchmaking, clan member actions, tag search, news, terms and other screens. Kotlin callers use "as BosterApi" instead. The cause is the declared return type of getService(). I'd rather fix that one declaration than keep the cast in dozens of places or wrap it in a helper. If getService() is declared to return BosterApi, every cast becomes redundant and can be dropped, and the compiler checks the type instead.

So I change ApiClient's getService() signature. Its internals probably still need a look, for example whether the Retrofit service is created or stored under a broader type. Then I strip the casts at every call site, including the files I haven't opened yet, since otherwise Kotlin warns about a useless cast. Behaviour stays the same: the same methods get the same arguments and enqueue the same callbacks. A test should assert that getService() returns a BosterApi instance and that a call site like createPost still enqueues without a ClassCastException.